The company onboarding screen (fragment_company_onboarding) has a binding class that holds its views, but the binding can't be created from an already inflated root view. The fragment needs the binding built from its layout root. The layout root also serves as the container whose background the fragment recolours per company. Each required view should be found under that root. If one is missing, the failure should name the missing resource, the same way other bindings in the app report it, so layout mistakes are easy to diagnose.

CompanyTutorialBinding currently exposes its views, getRoot() and a constructor that takes the root, the next button, the start-shopping button, a container, the view pager, the pager indicator, the title text and the skip text. Nothing builds it from a View. The fragment now uses it as its onboarding binding and calls binding.container.setBackgroundColor. So I need a static bind(View) that looks up every child and hands them to that constructor.

I follow the pattern already used by FragmentPopupBannerBinding. It holds an int id, looks each view up with ViewBindings.findChildViewById, and nests the null checks. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). Keeping id current at each step makes the message name the right view. In fragment_company_onboarding the root ConstraintLayout is itself the container, so I cast rootView and pass it as both root and container instead of searching for a separate id. The ids come from app.resources.ViewIds rather than R.id, which matches how this binding is referenced elsewhere. The check order is btnNext, btnStartShopping, onBoardingViewPager, pagerIndicator, tvShoppingProcessTitle, tvSkip.

One edge case: if the root isn't a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-view message. That's acceptable for a fixed layout. A test should inflate the layout and check that container and root are the same object and every field is non-null. It should also remove one child and check that the exception message names that child's resource.